ShowActivity doesn't build against the current helper library. The FormatUtils and ValueProvider helpers now live in the app.text package, not app.measurement, and the toolbar's unreadable menu-inflation call needs to use the proper inflateMenu name. It should compile and show its toolbar menu as before.

ShowActivity imports FormatUtils and ValueProvider from app.measurement. It also populates its toolbar with toolbar.m(R.menu.ef), then hides the hl and hi items on the resulting menu. The helpers have moved to app.text, and the same import swap is happening in the sibling view, base, adapter and login classes. So the fix here is to point these two imports at app.text. I'm not adding a bridge in the old package, because that would leave two homes for the same helpers.

For the toolbar, m is unclear as a name. inflateMenu is the standard Toolbar method for inflating a menu resource, and LoginActivity gets the same rename. Behaviour should stay the same: the R.menu.ef menu is inflated before getMenu() is called, so the findItem lookups for hl and hi still find their items to hide. A quick check should confirm the screen opens with the menu present and those two items hidden.